Several of our Robolectric test classes each carry their own copy of the same small helpers. These helpers find a list row by its text, tap it, wait for the activity the app starts, read the pid of the opened app detail, look up a view pager's page fragment by its adapter tag, and collect the circles an indicator draws. The copies have drifted apart, and some tests call `next`, which does not wait for the intent. I want one shared set of these helpers that the game, home and category tests all use, and that waits for the app's intent before it launches anything.

Today GameFragmentTest defines `row`, `tap`, `started` and `detailPid` as package-level statics. Other tests import some of them from it. CategoryDetailActivityTest keeps its own private `row`, which matches on `tv_app_name` and returns null. HomeFragmentTest has a private `detailPid` that stores the intent in a field. In GameFragmentTest the pager lookup is the string `"android:switcher:" + id + ":" + page`, and it is repeated in `page(int)`, in the failure-loop test and in the gallery saved-state test. CategoryDetailActivityTest repeats the same string. `dot` builds an anonymous Canvas that overrides `drawCircle` just to collect x coordinates. This is the code smell: a test of one fragment has become the place other tests get their tools from, and copies exist beside it.

There is a second, quieter problem. `AppTestSupport.next` calls `getNextStartedActivity()` without waiting, so if the app sends its intent from a background thread or a later looper pass, it gets null. GameFragmentTest worked around this with `launch(started(main))`. The right fix is to make `next` itself wait by going through `started`. Then GameFragmentTest's gift and news taps can call `next(main)` directly.

I'm moving the helpers into AppTestSupport rather than leaving them in GameFragmentTest and importing them from there. AppTestSupport already holds `launch`, `waitFor` and `freshApp`, and tests of activities shouldn't depend on a fragment test class. The moved helpers are `started`, `detailPid`, `row`, `tap`, a `page(FragmentActivity, pagerId, n)` lookup keyed on the FragmentPagerAdapter tag, and a `circles(View)` that returns the x positions the view draws with `drawCircle`. Keeping `dot` in GameFragmentTest but basing it on `circles` preserves its logic: draw a frame of the root view so the pager scroll proceeds, take the last circle as the filled one, and find its index among the distinct earlier ones. After this, GameFragmentTest no longer needs the `Paint`, `AppDetailActivity` and `AppDetail` imports.

Edge cases come from unifying `row`. The game version searches every child with `findViewsWithText` and throws an AssertionError when nothing matches. The category version returned null and compared `tv_app_name` exactly. Category callers only tap rows they expect to exist, so a failing assertion is better than a later NullPointerException. Text search could match more loosely than an exact name, though, so I have to check that "龙城传说" appears in only one visible row. The shared `tap` passes `getItemIdAtPosition(position)` as the id, where the category test passed 0. That only matters if a click listener reads the id, which I should check in CategoryDetailActivity's adapter.

Other things have to change alongside. CategoryDetailActivityTest's `list` helper should take any FragmentActivity and use `page`. Its retry lookup on tab 2 should too. HomeFragmentTest should drop its field-based `detailPid` and its now-unused imports. Any other test that still imports `row`, `tap`, `started` or `detailPid` from GameFragmentTest needs its imports switched, and I'll search for those. GameFragmentTest keeps exporting `rows`, `spinner`-style helpers and `aFailedRefreshAndLoadMoreEnd`, since those are still fragment-specific. While I'm in AppTestSupport, I'll also pull the singleton-reset reflection into its own method so it can be reused.

This is a refactor, so the tests themselves are the check. Every existing assertion should hold unchanged. The dot indices should match, the gift and news taps should open GameGetGiftActivity and MessageDetailActivity with the same texts, the category tap should still yield pid 103, and the failure loop should still find the right `pageIndex`/`page` on each fragment. If a test starts flaking on `next`, that would show the wait inside `started` isn't reached.